The Calc editor's Hide/Unhide sheets menu command does nothing, so users cannot hide a sheet or bring a hidden one back. It should show the workbook's sheets, let the user pick which stay visible, and apply that on OK, always keeping at least one sheet visible.

SheetHideUnhideAction currently holds only its constructor, so choosing calc_menu_sheet_hide_unhide probably falls through to whatever EditAction does by default, which changes nothing. I will override action to build a multi-choice AlertDialog, titled with calc_sheethide. It lists each sheet name from the CVBook, with a sheet checked when it is not hidden. A shown[] array records the toggles, and Cancel discards them. On OK, if nothing is checked I do nothing, so the book always keeps at least one visible sheet. Otherwise I call setSheetHidden only for sheets whose state actually changes.

Order matters. Swapping which sheet is visible could briefly leave the book with no visible sheet, so I do two passes: first I show the checked sheets, then I hide the unchecked ones. The test should pin this down. With costs.xlsx, unchecking item 1 and pressing OK must hide sheet 1. Reopening the dialog, rechecking item 1 and unchecking item 0 must then show sheet 1 and hide sheet 0. The active sheet index must end up at 1, which probably depends on the book moving the active sheet off one that gets hidden. That behaviour still needs a look.